The overdraft-item save handler in the GarneRex history flow no longer fits the history processor it is given. It still expects an older processor type and a use-case accessor that no longer exist. It needs to work with the current history processor so that clicking an overdraft item compiles again and records the fetch outcome.

Today `handleOverdraftItemClickedSave` takes a `GarneRexHistoryStateProcessor` and reaches through `debitOverdraftHistoryUseCase.fetchOverdraftHistory()`. The processor that now drives the overdraft click, `GarneRexHistoryProcessor`, calls `state.handleOverdraftItemClickedSave(this, this@GarneRexHistoryProcessor)`. It exposes a single `useCase` of type `SearchIndex`, so the old parameter type and accessor no longer line up. The payment path already uses `processor.useCase.getDebitPaymentHistory()`, and the home path uses `getDebitOverdraftHistory()` on a `SearchIndex`. I'll switch the parameter to `GarneRexHistoryProcessor` and call `useCase.getDebitOverdraftHistory()`. That avoids keeping a separate use-case wrapper alive for this one handler.

The behaviour stays the same. The loaded history is still thrown away, and only the success or failure, mapped through `DebitItemConsumer`, goes into `webViewMainSession`. I still need to confirm that `getDebitOverdraftHistory()` returns a result type with a compatible `map`. A test should check that a successful fetch and a failed fetch each emit a state whose `webViewMainSession` reflects that outcome, and that the rest of the state is unchanged.